Scheduling a job that has more than one trigger, such as several cron schedules, does not work: the job never ends up registered with all of its triggers. Every trigger built for a job should be registered with it, so the job fires on each of its schedules.

Right now the scheduler loops over options.buildNewTriggers() and calls quartz.scheduleJob(jobDetail, trigger) once per trigger, passing the same JobDetail each time. Quartz stores the job on every such call, so the second call probably fails because a job with that key already exists. The lambda wraps that SchedulerException in a RuntimeException, so only the first trigger is ever registered. A single trigger works, which is probably why this went unnoticed.

I'll use Quartz's scheduleJob overload that takes a set of triggers and a replace flag. The job is stored once with all its triggers, and the try/catch wrapper goes away, so the enclosing method must let the checked exception propagate; I'll check its throws clause. Setting replace to true lets a rescheduled job overwrite its stored job and triggers instead of failing. Wrapping the triggers in a HashSet collapses any that Quartz treats as equal, and I still need to check how an empty trigger set behaves. A test should schedule one job with two cron schedules and assert that both trigger keys are found under the job's trigger group. The NtsTriggerKey matcher, now keyed on the job's group, is what finds them.